The spinner handler that filters notification history by app still refers to the old expandable-adapter type. It is out of step with the activity, which now holds a NotificationHistoryAdapter in expandAdapter and keeps groupedNotifications as a raw SparseArray. It needs to compile and keep refreshing the grouped view when a package is chosen.

On selection, HistoryItemSelectedListener.onItemSelected reads history.groupedNotifications into a SparseArray<ArrayList<AppEntry>>. It then invalidates expandAdapter, reloads the grouped notifications, and hands the groups to the adapter through a local typed as HistoryExpandableAdapter. The activity now declares groupedNotifications as a plain SparseArray, and expandAdapter is now a NotificationHistoryAdapter. The click and long-click listeners have already moved to that adapter and to NotificationItem, and the icon loader to that adapter, so this listener is the one left behind.

I'll keep the local as a raw SparseArray, the same as the field, so I don't have to force a generic type onto it. I'll change the adapter local to NotificationHistoryAdapter and add its import. The sequence stays the same: set groups, call updateVisibleGroups, then notifyDataSetChanged. That only works if the new adapter has a public groups field that accepts a raw SparseArray, plus an updateVisibleGroups method, and I still need to check both. A test should choose a non-zero spinner position and confirm the adapter ends up with the reloaded groups and refreshes.